The plan-org-config list service interface still refers to its request and response BO classes by their old, misspelled "Abilty…Bo" names. The interface should use the correctly named "Ability…BO" classes so the ability module compiles and callers and Feign clients agree on one type.

Right now `PpcPlanOrgConfigListAbiltyService` imports `PpcPlanOrgConfigListAbiltyReqBo` and `PpcPlanOrgConfigListAbiltyRspBo`, and `selectPlanOrgConfigList` uses them as its parameter and return types. The BO classes are being aligned on the `…AbilityReqBO` / `…AbilityRspBO` spelling, so these references probably no longer resolve. The fix is to point the imports and the method signature at `PpcPlanOrgConfigListAbilityReqBO` and `PpcPlanOrgConfigListAbilityRspBO`. The interface itself keeps its "Abilty" name, the `reqBO` parameter name and the method name. Renaming the service would reach every implementer and injection point, which is more than this task needs.

I won't apply a single naming rule blindly. The sibling delete and update services only get new request types, and the distribution-rule service goes back to `…Bo`. Each reference has to match the class that actually exists. Implementations of this interface, and any controller or caller that builds these BOs, still need a look. A test should autowire the service and call `selectPlanOrgConfigList` with the new request type, confirming the call compiles and round-trips.